Across the codebase, wherever a Throwable is caught and wrapped as a failed result, the code calls a helper from an unrelated ML Kit proofreading internals package. That couples core keyboard code such as color math, image decoding and settings to a third-party internal class. The wrapping should use the standard Kotlin result failure instead. Behaviour must not change: failures still become the same "empty" or "null" fallbacks.

In this file there are three catch blocks that turn a Throwable into a result value through `fl.a(th)`. These are the placement loading that builds a `PlacementSource`, the list parsing that falls back to `empty`, and the `ImageDecoder.decodeDrawable` call. Each caller then checks `instanceof Failure` to pick the success value or a fallback. The checks depend on `fl.a` returning a `kotlin.Result.Failure`. I need to confirm that in the proofreading package, but the other call sites that test `kotlin.Result.Failure` suggest it does. The real issue is the dependency: a vendor-internal class name from an ML Kit package has no business inside our color and placement logic.

`kotlin.ResultKt.createFailure` is the standard function that builds that same Failure wrapper. So I swap the import and the three calls, and every `instanceof Failure` check keeps working as before. I'm choosing it over another internal helper, or over a hand-built `Failure`, because it is the stable public entry point. The same swap has to happen in every other file that imports `fl`, including the places where the result is thrown away, such as `ThermalMonitor`. Once all of them are done, no import of `fl` should remain. A test should confirm three cases: an exception while parsing still returns the empty list, a failed placement load gives a null source, and a decode error gives a null drawable.